The Robolectric screen tests reach the most recent popup window through `ShadowApplication.getInstance()`. That is an outdated way into Robolectric and is repeated in every test that taps a popup. I want the certification, feedback and withdrawal tests to get the latest popup from one shared place, so they stay consistent and keep passing.

Today the certification test taps `rl_front` and then `rl_behind`. After each tap it pulls the latest popup window from `ShadowApplication.getInstance()` and clicks `tv_picture`. The feedback test does the same, and the withdrawal test pulls the latest popup the same way to enter the pay password. The withdrawal test also asserts that no popup appears when the amount is too large. `ShadowApplication.getInstance()` is probably deprecated. I don't want every test calling it. So I'll add a small helper, `latestPopup()`, in the test support class. It reads the popup from `shadowOf(RuntimeEnvironment.getApplication())`, and each test calls it in place of the old call. In this file, that also lets me drop the `ShadowApplication` import.

One edge case is the loop over both ID-card sides. Each pass needs the newest popup, not the first one, and the helper keeps that. The null case in the withdrawal test still has to return null. Clicking twice in a row may run into ButterKnife's click debouncing, so the support class's close should idle the main looper before tearing the screens down. The tests should confirm that both uploads happen, one per side.